The screen state classes, starting with ElraLixState, declare their list fields with an opaque type `f` and default them through `a_2.a()` from app.collections.immutable. Nobody reading these classes can tell what the type is or what the default holds. The list fields in this state and the sibling state classes should use the standard kotlinx immutable list type with empty-list defaults. The classes should then be readable and consistent across screens, with no change in behaviour.

ElraLixState currently declares stops, mapPoints, routes and serviceItems as `f<...>`, each defaulting to `app.collections.immutable.a_2.a()`. It also has a nullable `f<BreakdownUI>?` priceBreakDownItems that defaults to null. The names `f` and `a_2` are unclear. From how they are used, `f` is probably an immutable list and `a_2.a()` probably returns an empty one, which matches the KDoc's "empty lists" wording. Elsewhere `a_2.b(...)` is used with arguments, so it is probably the varargs builder. I plan to change each field to kotlinx's ImmutableList and each default to persistentListOf(). The nullable priceBreakDownItems becomes ImmutableList<BreakdownUI>? and keeps its null default. Replacing the import of `f` with ImmutableList covers the type references.

Aliasing `f` to a clearer name would hide the odd naming without making the code consistent. Other states such as ReservationViewState, ProductDetailState and SyviDexState need the same change, so the project ends up with a single list type. That includes the `a_2.b(...)` defaults, which become persistentListOf with the same elements.

Callers that build these states and pass `f` values will probably need a conversion, for example toImmutableList(), and I still need to check them. A test should assert that a default-constructed ElraLixState has empty stops, mapPoints, routes and serviceItems and a null priceBreakDownItems. It should also check that data-class equality still holds between two default instances.